The fund-flow depth model has terse, uneven field names for its order-size tiers ("super", "big", "mid"), while the small tier is spelled out as "small". The tiers should be named clearly and consistently (super-large, large, medium, small), so anyone reading the model knows which tier each field means.

In DataConverter, the method that builds a Depth from tmf copies eight values: fSuperIn/fSuperOut into superIn/superOut, fBigIn/fBigOut into bigIn/bigOut, fMidIn/fMidOut into midIn/midOut, and fSmallIn/fSmallOut into smallIn/smallOut. The source object uses its own short "f"-prefixed names. Those are external input, so I leave them alone. Only the Depth side is being renamed to superLargeIn/Out, largeIn/Out and mediumIn/Out. The small fields already read well, so they stay as they are. This converter only needs its assignment targets updated. The tier mapping stays the same: big means large, and mid means medium.

The rename has to happen on the Depth class itself. Every other reader of those fields probably also needs updating, such as serializers, UI bindings and tests. I still need to check whether any field names are exposed as JSON keys or persisted, because renaming them could break consumers. A test should convert a tmf whose eight values are all distinct and check that each one lands in the matching renamed field, with no tiers swapped.